The paste path only works when given a concrete editor pane class. Pasting cannot run against other editable text components, which blocks reuse and makes the path hard to test in isolation. PasteHandler's entry points should accept any editable text component.

PasteHandler.paste and its private pasteData both take an EditorTextPane. The related paste classes take their own concrete panes: TablePasteHandler takes EditorTextPane, and ContentConverter2 takes LorvoriaEditorPane. So the whole paste chain is tied to specific pane types. I am retyping the editor parameter in paste and pasteData to EditableTextComponent, matching what the sibling handlers and ContentConverter2 will take. That way the editor flows through unchanged. The EditorContext import from the common package is dropped. Other code in the package probably refers to an EditorContext type of its own, but that still needs a look.

The callback passed to TextReader.readText(...).forEach switches from Effect<String> to Binding<String>, which is probably the consumer type the rest of the package now uses. Behaviour should stay the same: unreadable text still does nothing, and readable text goes to pasteData. Every caller that passes an EditorTextPane has to be checked to confirm it still compiles, meaning the pane must implement EditableTextComponent. A test should paste plain and HTML flavors into a minimal EditableTextComponent and check that the inserted content is unchanged. It should also check that an unreadable transferable inserts nothing.